The duobao purchase-record rows show more than they should. Each row carries a "查看我的号码" link, running items offer a "追加" button, and the winner's count reads "4人次" instead of a bare number. The rows should be trimmed to match the intended design, and the record screen test should reflect the new row content.

Right now the test expects the text of each record row, joined by "|", to include "查看我的号码" for every record state. It expects "追加" after the price on a running item, and "4人次" as the winner's participation count on a drawn item. I need the rows to drop the view-my-numbers link and the append button, and the winner count should show only the number. That is a layout and adapter change in the record item view. Hiding the views, or removing them so they no longer add text, probably also needs a look at how the test's text helper gathers visible text, so that hidden views don't leak in.

The other expectations stay as they are: the prized icon on drawn rows, the waiting layout on waiting rows, progress 15 on the running row, two items on page 1, and the duplicated "再次购买" on drawn rows. The test should pin exactly the new strings for the waiting, drawn and running rows, so that any stray reappearance of the removed labels fails.